The word-practice activities use private method names that say nothing about what the methods do. In the listening screen, the method that fetches the review list is called initBase, and the method that shows the current word and binds its audio is called bindAudioService. The spelling screen uses the same two names with the meanings swapped. Other screens reuse names like initGestureDetector and createIntent for unrelated work. Anyone reading or changing these screens is misled. The method names should describe what each method does, and the same job should have the same name on every screen. Behaviour must not change.

In this activity, onCreate registers with EventBus, creates the AudioPlayer, sets paused to true, and calls initBase. initBase builds a WordReviewListRequest and posts it. On a successful response it resets currentIndex to 0, stores the data in details and calls bindAudioService. bindAudioService returns early on a null or empty list, and otherwise shows the word at currentIndex. The answer handler also calls it after a correct answer whenever currentIndex is still below details.size(). The spelling activity has the same flow, but there bindAudioService is the fetch and initBase is the display, and a comment admits the reversal. That comment shows the names already confuse readers.

I'll give the fetch and the display the same names on both screens, loadReviewWords and showCurrentWord. The comments that mention the old names, such as the paused-flag note and the empty-list note in onResponse, need updating too, or they will point at methods that no longer exist. I'm not merging the two activities into a shared base class. That would change structure, and the task asks only for clarity. The other screens get names that describe their jobs: loading study words, stopping the speaker animation, sharing the image, showing the permission-denied toast and uploading the study result.

This is a pure rename, so every call site has to move with its method. Those are onCreate, the response callback and the correct-answer branch. The fetch in this activity keeps its null-and-status check and its failure toast. WordFinishActivity's permission-denied handler is public and carries @OnPermissionDenied. Code generated from that annotation probably calls the handler by name, so it needs a rebuild and a check. A test should confirm that a successful response shows the first word, and that each correct answer moves to the next word until the finish screen opens.